The Hilt factory classes import `NullChecks` and `Provider` from a package called `unnamed`, and one also takes `HttpClient` from it. These don't resolve to real libraries, so the DI layer can't compile. The factories should use the real Dagger, javax.inject and OkHttp types.

Today `HiltInteract2Module_ProvideFindListProductNoteInteractFactory` builds a `FindListProductNoteInteract` from a `ProductNoteRepository` and a `ProductNoteTemplateRepository`. It passes the result through `NullChecks.checkNotNull` and implements a `Provider` that comes from `unnamed`. Dagger-generated factories normally rely on `dagger.internal.Preconditions` for that null check and on `javax.inject.Provider` for the provider contract. The `unnamed` imports are probably unresolved, and fixing just this file would leave the same break in its siblings. So I'm swapping both imports and the one call site here. I'm doing the same across the other factories, such as the CustomerInfo and CheckOrderTouch key modules, the ReservationApi and LoggerApiSource Retrofit factories, and the other HiltInteract2Module factories.

The OkHttp factory also needs `HttpClient` replaced by `okhttp3.OkHttpClient` in its generic parameter, its `get()` and its static method. Behaviour should stay the same: a null from the module method still fails at the check instead of further down. A compile of the DI graph would pin down the imports. A test that stubs the module to return null and expects a NullPointerException from the static provide method would pin down the null check.